Many Robolectric tests each carry the same setup: start a stub server, point the API URL system property at it, post the demo client credentials to the login URL, and save the token to shared preferences, then undo the server and property in teardown. The copies are identical and verbose, so any change to how tests log in must be made everywhere. Tests should share one place for this while keeping their behaviour the same.

Right now this test's @Before calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). The @After stops the server and clears that property. Inside the ticket test, the code posts {"client_id":"demo","client_secret":"demo1234"} through HttpURLConnectionComponent to UrlConstantManager's login URL, parses the result into LoginTokenResponseJSON with NetGsonHelper, and calls saveToShared on the application. JoinOrganizationTest, EventLogPluginTest, AdvertisementNetSyncServiceTest, FavoritesSyncTest and ApplyRouteTest repeat the same code, some in @Before and ApplyRouteTest inside a test method. I'm adding a small helper, TestLogin, with startServer, stopServer(server) and saveLogin(clientId, secret). Each test keeps its own server field, because some tests, such as this one's use of CoreEndpoints, probably still work with the server directly.

Login stays a separate call, not part of startServer. This test logs in partway through, after checking an answer from the page, so the order matters there, and some tests may not log in at all. Taking the credentials as arguments keeps the account choice visible at each call site. saveLogin must get the application from RuntimeEnvironment itself. The local app variable here is probably unused now, and its imports can be cleaned up. stopServer must clear the property as well as stop the server, or one test's URL can leak into the next. EventLogPluginTest still stops BehaviorLogService before the shared teardown. The existing assertions, such as two getTicket calls giving different tickets, should pass unchanged, which shows the helper behaves the same.